The comment above the empty-unit check in ChineseUnitRow2 still names UnitActionCallback as what runs after the permission check on a row click. That no longer matches how unit clicks are handled. It should name the component that actually runs now, so readers are not sent to the wrong place.

In ChineseUnitRow2, the binding sets the three progress cups and then checks whether moziBean, cizuBean and chengyuBean all have empty word lists. If they do, the row is greyed out and marked "无训练", and the comment says the click is removed. For every other unit, the comment says the click passes a permission check before UnitActionCallback runs.

The fix is a one-word edit to the comment. The condition, the colour and the label text stay exactly as they are, so behaviour does not change and no test is needed. I still want to search the project for leftover mentions of UnitActionCallback in comments or documentation. I also want to confirm that ChineseUnitLockState really is what the row click reaches after the permission check, so the corrected comment is accurate.